The new tests for the book store, book detail and bookshelf screens all need the same long setup. Each must log in, get past the intro screen, reach the main screen, open a store book's detail screen and often download or pause that book first. Today the shared test host offers only low-level starting, clicking and waiting, so every test class would copy these flows and their waits. That copying is fragile and hard to keep in step. Tests should instead get these steps as shared, reliable operations. Each step should wait for the app to be ready before it acts, the way a user would.

The host class already gives tests the basic moves: starting an activity with an intent, picking up the next started activity of a given class, clicking a view by id (with a lastClick guard), and polling a condition with waitUntil. What it lacks is any idea of the app's own flows. The store, detail and shelf test classes each begin by logging in as a phone number, and most then open a book from the store grid. Written inline, the same dozen lines of waiting would appear in every test. I'd rather put each user-level step in Host once, named by what the user does.

Logging in means filling the phone and password fields on LoginActivity and tapping the login button. Then I wait until that activity is finishing, continue past IntroActivity, and return the MainManageActivity it opens. The password is always "123456", so only the phone is a parameter. Opening a detail screen has three timing traps. The store grid's adapter arrives after a network load, so I must wait for it before calling performItemClick. The click itself may start BookDetailActivity asynchronously, so I wait for a started activity to be queued before taking it. After that, the download button starts disabled until the screen knows the book. Returning only once it is enabled means callers can tap it straight away.

Downloading a whole book goes through the detail screen's button. Whether a confirmation dialog appears depends on the network and the book, so the confirm is tapped only if a latest dialog exists, is showing and has a confirm button. Then I wait for the button text to read the downloaded string. That text wait is general enough to stand as its own step. The resume test needs it after tapping again, and it compares against a string resource, not a literal.

Pausing is the delicate part. A real download on the stub server can finish before the test taps pause, so I clear the server's recorded ranges and make it hold downloads on a latch. I tap download and confirm, then wait until exactly one range request has arrived and the progress frame is visible. Before tapping the progress frame, I idle the main looper so whatever the download's start posted has run, as it would on a device before a human tap. The latch is released and the hold cleared in a finally block, so a failing wait cannot leave the server stuck for later tests. The saved offset comes from MXRDBManager's caches for the guid, once they exist.

The shelf step clicks the shelf tab, then waits until the shelf grid exists, has an adapter and shows the expected number of books. Tests that download two books then see both, not a half-loaded list. A plain grid lookup helper keeps the casts out of the tests. All of this depends on ReplacementServer offering ranges() and holdDownloads(); I still need to check that it has them or add them.

What the tests should pin down follows from this. A resumed textbook download must send "bytes=0-" and then "bytes=<saved>-". The saved offset must lie strictly between zero and the book's total size. The unpacked folder must hold its config while the zip is gone. The shelf must show the book without its mask.